A project that switches scenes with only a bit address (BitSceneExAddr), with no word scene-change address, never changes scene when that bit is set in the remote viewer. The bit alone should bring up the configured scene, as it does on the panel. Otherwise operators are left on the wrong screen.

In OperateDeviceYun, the option-reading code fills sceneMap (scene Code to Id, read from the Scene table) only inside the block that sets up the word scene-change address. The bit setup that reads BitSceneExAddr comes after that block. So when a project configures only the bit, sceneMap probably stays unset, and the bit handler has nothing to resolve the target scene through. The fix is to build sceneMap after the word block closes, so it exists whichever address is configured. I keep the word setup itself as it is. I still need to check that the bit handler tolerates an empty map.

The test in OperatorSessionTest configures scenes 2 and 3, plus BitSceneExAddr 60, Condition 1 and SceneIndex 2, with no word address. It starts the session, awaits the tunnel, sets variable 60 to "1" on the panel, and waits until session.scene.sceneId is 2. That pins down the bit-only path.